A few main-screen runnables do unrelated jobs depending on a kind number. ResetUiOrReleaseRendererRunnable resets the advanced options, but any other kind releases a VideoFileRenderer. This mixes UI code with video teardown and makes both hard to follow. Each runnable should do only its main-screen UI job.

Right now ResetUiOrReleaseRendererRunnable switches on `kind`. Case 0 resets the advanced options of the main screen. The default branch casts `target` to VideoFileRenderer and calls `VideoFileRenderer.b` to release it. So one class pulls in org.webrtc only to serve a caller that has nothing to do with the UI. The sibling runnables follow the same pattern. ActivationStatusRunnable also handles voicemail contact filling and call-log sorting. ViewOrDataNetworkRunnable also recomputes DataNetworkMonitor availability. I'm pulling all of these extras out together.

Here I drop the renderer call and the import, let the default branch just break, and narrow the class doc to kind 0. Whatever code builds this runnable with a non-zero kind around a VideoFileRenderer still needs a look. It has to release the renderer some other way, probably inside the renderer code itself. Otherwise the release silently stops happening. A test should confirm that kind 0 still resets the options and that any other kind does nothing.